The action-bar click listener shared by the Telegraph settings screens has an opaque numbered name, ActionBarMenuListener2, that says nothing about its job. Readers of the profile screen and the other section screens should be able to tell from the name what handles the reset menu item.

In the profile settings screen the action bar gets an ActionBarMenuListener2 built with the fragment and the integer 10, and the menu gets a reset item with id 0 that carries the ResetTelegraphSection label. The other section screens use the same pattern with their own integers: 0 for the ad blocker, 1 for chat, 3 for contacts, 4 for dialogs and so on. The "2" suffix says nothing, so comments in several screens have to explain that this listener is what answers the reset item. I want to rename it SectionResetMenuListener and keep the constructor and the mode values as they are, so behaviour does not change.

Just adding comments everywhere would leave the unclear type name in place. The rename touches every section activity plus the listener class itself, and that class still needs checking for anything else that refers to it. Comments that name the old class, as in the dialogs and favorite-messages screens, must be updated too. The notification screen's comment says the reset item does nothing there, so that needs a look rather than a blind rename. Since this is a pure rename, a check should confirm the project builds and that each screen, profile included, still passes the same mode integer as before.